MainActivity, IndustryNameLocalizer, ActionTask and ReadoutFormatter reach the locale helper as AppLocale.holder, AppLocale.Companion and AppLocale.localeHelper, but AppLocale does not expose those fields. Those callers cannot reach the locale functions and do not compile. AppLocale should offer all three names, each pointing to the same helper, so every caller uses one shared holder.

Right now AppLocale's doc comment says that MainActivity, IndustryNameLocalizer and ReadoutFormatter read the holder under three names. It also says those fields come back once MarketDataUtils compiles, since it waits on PaletteColors. The enum itself only has the locale constants, hantCountries and the volatile current. So holder, Companion and localeHelper don't exist, and any caller that uses them fails to resolve. Once MarketDataUtils compiles, I can bring them back. I'll make them public static final MarketDataUtils fields and drop the caveat from the comment.

I'll create only one MarketDataUtils, assign it to holder, and have Companion and localeHelper refer to that same object. Three separate instances would be harmless if the class keeps no state, but sharing one keeps the names interchangeable either way. I still need to check that MarketDataUtils has an accessible no-arg constructor, and that creating it during AppLocale's static init doesn't touch AppLocale.current or the enum values in a way that causes a class-init cycle. A test should check that the three fields are the same instance and that setLocale through any of them changes current.